When the auth server returns a field as JSON null instead of leaving it out, login and the second auth path can fail or misbehave. A null field should be treated the same as a missing one, so the usual defaults apply and the request still completes.

In AuthTask, both response handlers parse the body into a JsonObject and then read fields from it. The checks are probably of the form has(...) followed by a typed getter such as getAsString. With Gson, has() returns true for a field sent as JSON null. The getter then probably throws on the JsonNull, or returns something the caller does not expect. So a server that writes "field": null ends up on the error path, while one that leaves the field out gets the default.

I want to strip the JSON-null entries from the object right after parsing, in both places. I could wrap every field read with an isJsonNull check instead, but that touches each access and is easy to miss. Stripping once up front makes every has() check correct. Other tasks need the same normalization and should use the identical line.

Tests should send bodies with null fields for both the success case and the error case, in both handlers. They should check that defaults apply and that no exception is thrown.